StartTimeLoader.load passes startTime through a chain of throwaway locals (store, timestamp, rangeStart, rangeEnd) before building the query. That hides the simple fact that start and end are the same instant. It should read directly while behaving exactly as it does today.

Right now load() reads startTime and throws UninitializedPropertyAccessException if it is null. It then copies state.marker into store and startTime into timestamp, rangeStart and rangeEnd. From those it builds RecordQuery(0, rangeStart, rangeEnd, "", "", "--") and stores the insert's row id in state.tripId. The aliases add nothing, and the names rangeStart and rangeEnd suggest two values that could differ when they never do. I want to pass startTime twice into RecordQuery and cast state.marker to TripRepository inline. That keeps the "start equals end" comment visibly true.

Behaviour must not change. The null check still runs before any insert, the query arguments stay the same, and tripId still gets the row id that SessionEndLauncher later passes to saveTrip. That file is getting the same kind of renaming, so the two read consistently. A test should pin down three things: a null startTime throws with no insert, the inserted query has equal start and end, and tripId equals the returned id.